The editor callback interface uses names that no longer say what the methods do. Examples are applyTextParameters, which creates the canvas, and clearEditor, which closes the editor. Callers like the template dialog are hard to read and easy to misuse. The methods should carry names that describe their real behaviour.

In this dialog, onTemplateSelected calls editor.addTextBitmap with a logo preview, a name, a path, a font and two colours. It then calls applyTextParameters with the display width minus 50 for both sides and the label "Logo". Despite its name, that second call sets up a canvas of that size. The back key calls clearEditor, which ends the editor session. None of these names matches its effect, and the same mismatch runs through the whole EditorListener interface. For example, setRotationAngle sets the foreground alpha.

I'm renaming the interface methods instead of adding comments or wrapper methods. That way the misleading names disappear, not just get explained. Here the calls become addTemplate, createCanvas and closeEditor, with the arguments and their order unchanged. DrawActivity's implementations, ShapeSelectDialog and every other caller have to follow, or the build breaks. A test should check that selecting a template still produces a (width−50)-square canvas and dismisses both dialogs.